In the provider recommendation list, a group with no services shows stale content from whatever group last used that row: the previous title, its nested provider items and its "more" button. Empty groups should show their own name and nothing left over from another group.

Right now `setData` in the group holder only binds anything when `data.getService().size() > 0`. In that branch it builds the list (picking five at random when there are more than four providers), updates the nested adapter, and wires `btn_more` to start `ProviderListActivity`. An empty group skips all of it. Because RecyclerView reuses holders, the recycled row keeps the earlier group's `tv_content` text, its `mAdapter` items and a visible, clickable `btn_more` whose listener still points at the old `lename`/`leid`.

The fix is an else branch that resets each of those views. It sets `tv_content` to this group's `getLename()`, replaces the nested adapter's data with an empty list, and hides `btn_more`. The non-empty branch has to bring the button back, so it needs a look to confirm it makes `btn_more` visible again. Otherwise a holder that was hidden once stays hidden. A test should bind a non-empty group, rebind the same holder with an empty one and check the title, the empty nested list and the hidden button. Then it should bind a non-empty group again and check the button shows.